When I pull to refresh or scroll to load more in the message list while offline, I get the network error toast but the refresh header or loading footer never finishes and stays stuck. Offline pulls should end cleanly as failed, and the list's paging position should be left untouched.

Right now the data-loading method in MyMsgListFragment resets currentPage to 0 (when isRefreshNotLoading or isShowDialog is set) and writes the page number and pageSize into requestModel. Only after that does it check MNetworkUtil.isNetworkAvailable(). When offline it shows the networkerror toast and returns without telling pullToRefreshLayout that the pull is over, so the spinner keeps running. Because the early return comes after the reset, a failed offline refresh also loses the current page.

I am moving the network check up so it runs right after the isFirstInit handling and before any paging state changes. On that path I end the pull as failed: completeHeaderRefreshFailure when isRefreshNotLoading is set, and completeFooterLoadFailure otherwise. A dialog-driven load that is not a refresh also takes the footer branch, so I need to check that calling this with no active footer does no harm. A test should cover both offline cases: the matching failure callback fires, no request is sent, and currentPage keeps its value.